When goods are ticked in the category editor or the batch manager and the list then reloads or grows, the wrong goods can end up saved or acted on. This happens after a pull-down refresh, after a failed pull-up that is retried, or after switching category. A tick belongs to a row number, not to the product the user chose, so when the list changes the tick can land on a different item. Ticks should stay with the goods the user picked, however the list is reloaded or paged.

Today GoodsAdapter keeps its own ticks in selections as list positions turned into strings (position + ""). The checkbox listener adds or removes that string, and binding checks a row if selections holds its position or selectGoodsId holds its item id. EditGoodsTypeAc later turns each entry back into an index with Integer.parseInt and looks up goodsList to get the item id. A position only means something for the list as it was when the box was ticked. Once goodsList is rebuilt, extended by a later page, or reordered, the same number points at another product. The preselected ids in selectGoodsId already use item ids, so the adapter mixes two kinds of key.

I want to store bean.getItem_id() in selections and use it everywhere: in the contains guard, the add, the remove, and the setChecked test at bind time. Then the id is the single key, and the hand-over from selectGoodsId to selections moves an id into a list of ids. I could instead try to remap positions after each reload, but that breaks whenever a row shifts and needs the old list to do it. Ids need no remapping. The guard still keeps each id in the list only once, so one remove clears it. The comments that talk about positions need rewording too.

Callers must change with it. EditGoodsTypeAc's save should append the entries directly instead of indexing goodsList, and its example comment should change. The batch manager probably reads getSelections as well and needs a look. Tests should tick a row on the second page after a failed pull-up, then save or run a batch action and check that the right item changed. They should also check that a pull-down keeps the tick on the same goods.